In the change-name dialog, the variable that holds the 598 dp reference screen height is named as if it were a scale factor. That misleads anyone reading the sizing code. Give it a name that says it is a height, and keep the resulting button sizes exactly the same.

In ChangeNameDialog, `originalHeightFactor` is set to 598f and used only to compute `heightScaleFactor` as heightPixels divided by density times that value. So it is a reference height in dp, not a factor. Having two "factor" names side by side in one calculation is confusing, because the real factor is the result of the division. Renaming it to `originalHeight` fixes the meaning. The arithmetic stays the same, so the example in the comment still holds: 1920 px at density 3 gives about 1.07.

I am doing a plain rename rather than pulling out a shared constant, because ShopMainActivity writes 598 inline in its own way. Merging them is a separate change. The variable is local, so nothing else needs updating. Any test only has to confirm that the buttons keep the sizes they have today.